The thread detail WebView shows HTML that users write, but it keeps the platform's default file-access settings. Whether that content can reach local files depends on the Android version. It should never reach local files beyond the page's own assets, on every supported version.

Right now the WebView settings block in ThreadDetailView sets text zoom, overview mode, DOM storage and network image loading. It never touches the file-access options. Those defaults vary by SDK level: plain file access stays on by default on older releases. That means the behaviour for user-written thread HTML depends on the device rather than on us. I want to turn off setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs explicitly. I am setting all three, not just the one whose default still differs, so the intent is visible in one place.

The nearby code wraps the debugging call in a Build.VERSION check. I am leaving these three unguarded, but the project's minimum SDK probably needs a look, since the two file-URL setters are newer than setAllowFileAccess. Asset URLs stay loadable with file access off. I still need to check how the thread HTML is loaded, since a file-based base URL outside assets would stop resolving.

A test should assert that all three getters return false on the view's WebSettings. It should also confirm that a thread whose markup references bundled assets still renders.